Paging through the hospital sign list is broken. "Load more" keeps asking the server for page 0. When a page does come back, the new entries are appended in reverse order and counted against the wrong total. Clearing the search box reloads without a keyword, but it may append to the stale list instead of replacing it. Users should be able to scroll through every page in server order, and clearing the keyword should give a fresh, unfiltered list.

Right now the load-more request works out PAGE_No from adapter.getCount() divided by 20. The old comment says getCount is at most 5, which is probably the number of rows the adapter shows rather than the number of items held. That makes the division 0, so every load-more asks for page 0. The response handler has the same mix-up: it computes how many new items to add as PAGE_No*20 + response.size() − adapter.getCount(). It then walks the response from its last index backwards, appending until it reaches that count, so whatever gets added lands in reverse. The real count of items held is hospitals.size(), and both the page number and the "how many are new" count need to be based on it.

So PAGE_No becomes hospitals.size()/20, with a null guard on hospitals. dataCount uses hospitals.size() in place of the adapter count. I could flip the loop direction and keep the break, but it's clearer to start at max(0, response.size() − dataCount) and run forward to the end. That appends the last dataCount items in page order and needs no early exit. The max(0, …) covers the case where dataCount is larger than the page, for example after the list was trimmed. In that case the whole page is appended. Worked example: page 1, 20 held, 20 returned gives 20 to add.

afterTextChanged currently leaves refreshing as it was, so clearing the box inherits whatever mode the last request used. It may land in this append branch. Setting refreshing = true before requestHospitals makes the cleared search replace the list. A test should check three things. Successive load-mores request pages 0, 1, 2 as the list grows by 20. Appended items keep response order. A partial overlap adds only the tail. Clearing the keyword resets the list.